In OppoAdHelper, the banner layout gravity is set with the bare number 81, and a comment has to explain what that number means. Readers should be able to see at a glance that the banner is placed bottom-centre. The on-screen position must stay exactly the same.

Right now OppoAdHelper builds WRAP_CONTENT FrameLayout.LayoutParams, sets gravity to the literal 81, and sets a bottomMargin of 1. The comment beside it says 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). Because the meaning lives only in the comment, the comment and the value could drift apart. I'll import android.view.Gravity and write the combination of the two constants. Since 80 | 1 is 81, the banner ends up in the same place, and the explanatory comment is no longer needed.

The same fix belongs wherever this pattern repeats. AdDisplayHelper uses 83 for BOTTOM | LEFT and gets the same treatment. The Toast that passes a bare 0 as its duration should use Toast.LENGTH_SHORT. A test only needs to confirm that the params' gravity still equals BOTTOM | CENTER_HORIZONTAL and that bottomMargin stays 1.